In the auction pack screen, typing just "." as a bid or as a re-bid (追价) amount should not be treated as a number. It should get the "请输入您的报价" prompt, keep the dialog open, and send no request. Today the lone dot is not rejected the way blank input is.

The offer dialog already turns away "0" with "报价金额不能为0元" and keeps itself open. A lone "." probably passes the empty check because the string is not blank. It then either fails to parse or goes on as a bid. The right result is to treat anything that does not hold a real number the same as empty input, showing "请输入您的报价". That is better than adding a separate message for malformed input, and it matches what the wallet recharge dialog now does with "请输入充值金额". The check has to sit before the zero check and before any network call.

The test should pin this down on both paths. On the first bid, "." shows the prompt and the dialog stays showing. On the re-bid path reached through ll_zhuijia, offer(".") leaves the dialog showing with the same toast. The later flow stays as it is: "1" is still refused, and maxMoney stays unchanged. I still need to check that both click handlers share one validation routine. If they don't, I have to fix each of them.